When the feedback screen's screenshot item is rebound, for example after scrolling or a data refresh, it always shows the delete button and full opacity. This happens even if the user has already tapped to exclude the screenshot. The item should reflect whether the screenshot will be sent: dimmed with no delete button when excluded, normal otherwise.

Right now onBindScreenShotViewHolder sets the bitmap from APFeedbackManager.bitmap and unconditionally makes the delete button VISIBLE. It never sets alpha. The documented behaviour is that tapping toggles APFeedBackActivity.sendScreenshotInFeedback, and that an excluded screenshot is dimmed to half alpha with its delete button hidden. The click listener probably applies that visual change only at tap time. Any later bind therefore resets the button to visible and leaves whatever alpha the recycled view had. The result is a view that disagrees with the flag.

The fix is to derive both properties from sendScreenshotInFeedback during binding. That means VISIBLE or INVISIBLE for the button, and 1f or 0.5f for the image alpha. Binding has to set the alpha in both branches so recycled views don't leak state. INVISIBLE keeps the layout stable. View.setAlpha needs API 11, so I annotate the method with @TargetApi(HONEYCOMB). A test should toggle the flag, rebind, and check both visibility and alpha for each state.